The UI tests share helpers by statically importing them from one another's classes. PictureShowTest depends on UserSpaceTest this way and also repeats the same 1x1 PNG picture as an inline Base64 string. The tests should rely on a common base instead, with that picture defined in one place, so no test class is coupled to another.

PictureShowTest statically imports note from UserSpaceTest, so it builds only alongside that test class. Its seed() also pastes a literal Base64 PNG string for the "k2" image, and UserSpaceTest decodes the same string into its own PNG field. I am moving the shared helpers (row, click, note, the picking helpers) and the PNG bytes into AppCase, the class every UI test already extends. PictureShowTest then drops the UserSpaceTest import and uses the inherited members directly.

For the seed, I re-encode AppCase's PNG with java.util.Base64 rather than keep the literal. That way the picture bytes exist only once, and the seeded "k2" image always matches what the tests compare against with assertArrayEquals. The round trip gives back the same string, so the seed is unchanged. The other tests that imported from UserSpaceTest, such as BlockedLettersTest and WebPageTest, need the same import cleanup. The existing tests passing unchanged is enough to confirm this, and no new assertion is needed.